The video index tab in the fragment pager is unreliable. If the tab is already the visible one when its view is created, its first load may never happen. A visibility callback that arrives before the view exists can fail or use state that is not ready. A failed "load more" loses a page. After the view is destroyed, stale list data lingers. The tab should load once, at the right time, and page correctly.

Today setUserVisibleHint starts the first load when isVisibleToUser is true and isLoading is false. It reads network state and then fills views such as layoutByTop and uses application. The pager can call this hint before onCreateView has run. The views are then null, so the call either crashes or sets isLoading too early. Because isLoading is never cleared, the tab would then stay empty. I will guard the load on layoutByTop and application being non-null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true). That way a tab that was visible from the start still gets its single load. This keeps the existing one-shot isLoading design instead of moving loading into onResume or a separate lifecycle method.

For paging, the more-loader advances pageNow before the request. When the response is unusable, or onFailure fires, the counter stays ahead and the next attempt skips a page. I decrement pageNow in both paths. Its success path probably still needs a look to confirm the increment site matches. In onDestroyView I also null newList alongside newAdapter, so a recreated view does not append to an old list. A test should cover a hint that fires before the view exists, a replay after creation, and a failed load-more that is retried and requests the same page.